Several string settings in the app settings prefs class are declared as non-null `String` properties. Their getters, however, return the nullable result of `getString`, so the types do not line up. The premium price's Rx getter is even typed to emit a nullable `String`, and its doc admits that a null surfaces as an `onError`.

Make every string setting always yield a real string: the stored value, or the default when nothing is stored. The Rx variants should then emit plain non-null strings.

Some Kotlin callers also read a few settings with method-call syntax, such as `getTargetWorkouts()`, `getLegacyUser()`, `getPendingWorkoutAwards()` and `getLanvoLioStatus()`. Those calls need to work.

Today `premiumUserPrice`, `lanvoLioStatus` and `excludedWorkouts` are all declared `var … : String`. Each getter checks `contains` on its key and, if the key is present, returns `getString(key, "")`. Otherwise it returns the matching `DEFAULT_…` constant. The comment on `premiumUserPrice` says `getString` is declared nullable, so the present branch produces a `String?` inside a `String` getter. That is a type mismatch. The KDoc comments on `getRxPremiumUserPrice`, `getRxLanvoLioStatus` and `getRxExcludedWorkouts` all describe the same gap: a null reaching `Single.just` inside `defer` throws, and subscribers get an error instead of a value. `getRxPremiumUserPrice` even advertises `Single<String?>`, which cannot actually carry a null item.

The stored-key branch can only realistically hold a string, because, per the comments, the platform treats a null put as a removal. So I want the getter to return that string and fall back to `""` if `getString` still hands back null.

I considered three ways to close the gap. Using `!!` would turn a theoretically impossible case into a crash. Widening the properties to `String?` would push null checks onto every caller and still leave the Rx methods unable to emit anything meaningful. Appending `?: ""` keeps the declared types honest. It also matches the `""` default already passed to `getString`, and it makes all three Rx getters non-null for real. `getRxPremiumUserPrice` then becomes `Single<String>`, and the KDoc blocks about `onError` no longer describe anything, so they go. I'll trim the `premiumUserPrice` comment to keep only the note about removal and the default.

The second need is callers that use function syntax. A Kotlin property `targetWorkouts` already compiles to a JVM method named `getTargetWorkouts()`. Kotlin callers can't call that as a function, and declaring `fun getTargetWorkouts()` next to it would clash on the JVM signature. So each wrapper gets an explicit `@JvmName` with a `…Value` suffix and simply returns the property. I need this for `targetWorkouts`, `legacyUser`, `pendingWorkoutAwards` and `lanvoLioStatus`. Java callers keep using the property's generated getter, and only Kotlin call sites pick up the new function. The same pattern is going into `ApplicationChecker` for `lanvoLioPackage` and into the status-bar helper, so this class should follow suit. `legacyUser` is itself an alias of `isLegacyUser`, and the wrapper just forwards to it.

Other things to check: callers of `getRxPremiumUserPrice` that were written against `String?` may contain now-redundant null handling. That handling will compile but is worth tidying, and I still need to look for those callers. The `ErrorLogging` interface is also loosening `throwable` to nullable in the same sweep, but that is independent of this class. The new `LocalDate` extensions rely on `installDate` and `workoutStartDate` and don't touch these string getters.

Tests should pin down a few things:
- With a key absent, each string getter returns its `DEFAULT_…` constant.
- With a value stored, the getter returns exactly that value.
- With the key present but the wrapped prefs returning null, the result is `""` rather than an exception.
- The Rx variants emit the value and do not error in that case.
- For the four function wrappers, a test should confirm that `getTargetWorkouts()`, `getLegacyUser()`, `getPendingWorkoutAwards()` and `getLanvoLioStatus()` each return the same value as their property, both when absent and after a set.